When an update download fails its SHA-256 check, the app does record the error "O arquivo baixado não confere", but nothing confirms that the user actually sees it. The flow under test: the user accepts the update prompt with Atualizar, reads that the installed version keeps working, and presses Continuar. The refusal should then appear on screen while it happens, and later under Configurações > Atualização. Without an end-to-end test pinning this down, a future change could hide the message and nobody would notice.

The existing test corruptedApkIsRefused builds its own temp folder. It copies manifest.json from UpdateServer.defaultDir(), flips one byte in the middle of app-2.apk, and checks the result. It asserts that the manager state has an update, is not ready, carries the error "O arquivo baixado não confere", has no downloaded info, and that the installer has no sessions. That covers the manager layer. Nothing covers what the screens show when this happens.

A second test needs the same corrupted folder, so I'll pull its construction into a private helper, corrupted(), that returns the directory. Both tests call it, and I avoid duplicating the byte-flipping.

The new test serves that folder through served(...). It presses DPAD_DOWN, then navigates to HomeRoute. The check's own download fails too, so its error is shown first and may still be visible when the prompt comes up. I wait until "Agora não" is shown and the refusal text has gone before pressing DPAD_CENTER.

Then comes DPAD_CENTER for Atualizar. The next screen should say "continua funcionando", and the card keeps showing the installed version. A second DPAD_CENTER presses Continuar. The refusal message must then appear, and I wait for it to disappear so the test confirms it is transient rather than stuck.

Finally the test navigates to SettingsRoute("atualizacao") and asserts that the same message is shown there. This pins down that the error persists somewhere the user can find it later.

I write the accented text as \u00e3 escapes so the comparison doesn't depend on the source file's encoding.